The generated data-binding classes for the magazine app, such as the one for the view_issue_cell_preview layout, reference the binding runtime through unclear short names like android.a.l, android.a.d_2 and android.a.e.a(). These are not the names the data binding library publishes, so the classes are hard to read and may not build against the library as published. All binding classes should refer to the library's real public types and methods, keeping their behaviour exactly as it is, so the project builds cleanly and can be maintained.

This abstract binding class holds the buttons and layouts of view_issue_cell_preview and leaves setBundle and the colour bindings to a subclass. Today it extends android.a.l, takes an android.a.d_2 as its binding component, and routes every static factory but bind(view, bindingComponent) through android.a.e.a. The names are unclear, but the way they are used makes the meaning plain: the superclass is the library's ViewDataBinding, the component parameter is a DataBindingComponent, and the one-argument-less a() supplies the default component.

The tricky part is that android.a.e.a is overloaded. Called with no arguments it returns the default component, which is DataBindingUtil.getDefaultComponent(). Called with an inflater, layout id, parent, attach flag and component it inflates the layout, which is DataBindingUtil.inflate. I have to map each call by its arguments, not by its name, or a blind rename yields calls that do not exist. The same applies in the sibling classes, where android.a.l.b_2 is plainly ViewDataBinding.IncludedLayouts and its a(...) method, which receives slot index, include names, indices and layout ids, is setIncludes.

I could add an alias or a thin wrapper that keeps the short names and forwards to the library, but that keeps the confusing layer alive and every binding class would still depend on it. Naming the library's own API directly is simpler and makes these files match what the library expects of them. No behaviour should move: the constructor still hands localFieldCount to the superclass unchanged, the inflate overloads still pass root and attachToRoot through, and the parentless inflate still passes null and false so the caller must attach the root itself.

One call I leave alone is the protected static bind(bindingComponent, view, layoutId) used inside bind(view, component). It currently resolves against the superclass, and once the superclass is ViewDataBinding it has to resolve to that class's static bind with the same argument order. That probably holds, but it still needs a look. The casts to ViewIssueCellPreviewBinding stay as they are; they still throw ClassCastException if the layout resolves to some other binding.

The change cannot stop at this file. The other binding classes, ContentShelfBinding, ActivityShelfBinding and ViewHeaderShelfBinding among them, use the same names in their superclass, constructors, sIncludes fields and factory methods, so they need the same treatment. The concrete subclass that implements setBundle for this layout calls this constructor and probably overrides superclass methods, so its signatures must follow too. Any remaining reference to android.a anywhere should be searched for and resolved, because one leftover will break the build or leave two parallel hierarchies.

A test should inflate view_issue_cell_preview with each inflate overload, both with and without a parent, and check that the result is a ViewIssueCellPreviewBinding whose button and layout fields are not null. It should check that bind on an inflated root returns a binding for that same root, and that an explicit DataBindingComponent given to a factory reaches the binding rather than being swapped for the default one. For the tag-checking classes, a view with the wrong tag or no tag should still raise a RuntimeException.